The daily-quiz test for the "more" menu is slow and leaves debug output on. It answers three questions through the UI, waiting seconds for each, to check that excluded categories stay out of later questions. It also sends Robolectric logging to stdout. The check should be quicker and quieter, and it should still cover several follow-up questions.

Today, theMoreMenuSharesAndExcludesCategoriesForTheDailyQuiz sets ShadowLog.stream to System.out, which looks like leftover debugging. After the category selection it loops three times. Each time it asserts that the current topic's id / 100 is 3, answers with the first right option, waits 3.5 seconds, taps "下一题" and waits another second, then asserts once more at the end. Walking the UI like this costs several seconds, and it proves only that the screen's next questions come from type 3. The cache is already shown to hold {0, 1, 3}.

Instead I check once that the topic on screen after the filter has id / 100 equal to 3. Then I ask the backend directly through TopicTestSupport.post on topic/getTopicNew with type 0, level -1 and types[] 0, 1, 3, four times. Each returned topic's id / 100 must be 3. This checks the filter more times for less wall time. I switch from assertTrue to assertEquals so a failure shows the actual value. The loop relies on a token being available in the test class; that still needs a look.